When a GuideView is created in code rather than inflated from a layout, it never reads its attributes, and drawing then fails because the label text is null. A GuideView made in code should draw its shape without crashing and should simply leave out the text.

Right now the single-argument constructor only stores the context. It never calls getAttrs, so fields such as text and textsize keep their default values. onDraw draws the path and then measures and draws text on both the default-color branch and the other branch. A comment there already notes that getString returns null when the text attribute is missing, so getTextBounds on a null text would throw. I will call getAttrs(null) from that constructor so the view still picks up its styled defaults. getAttrs probably has to cope with a null AttributeSet, and I need to check that. In onDraw I will return right after drawing the path whenever text is null. I prefer this to inventing a placeholder string, because the three-line split needs real characters.

The stale comment about the text attribute goes away. A test should create a GuideView from code, measure and draw it onto a canvas, and expect no exception.